The Security settings section always reads its "recent events" list straight from the ambient security log, so a screen that embeds it cannot choose what that list shows. The mobile Security screen, which is gaining biometric and password controls, needs to provide its own source of recent events while reusing the same section. The desktop settings must keep working as they do today: the eight newest log entries, read off the main thread, with no recent-events block at all when there is no log.

Today `SecuritySection` looks up `LocalSecurityLog.current` and, if it is non-null, hands the `SecurityLog` to `RecentEvents`. That function keeps the events in remembered state keyed on the log, starts as null, and fills them in a `LaunchedEffect` that calls `log.recent(8)` on `Dispatchers.IO`. The log is wired in as the only input, so a caller like the mobile Security route cannot supply a different list. I want an optional caller-supplied source that takes precedence, with the log as the fallback.

Passing a plain `List<SecurityEvent>` would push loading onto every caller and lose the "nothing until loaded" behaviour, so I will make `RecentEvents` take a suspend loader. `SecuritySection` gets an optional loader parameter defaulting to null. When it is absent, I build one from the log that still runs `recent(8)` on `Dispatchers.IO`. The dispatcher moves into that default loader, so a caller's loader must do its own thread switching. The catch is identity: `RecentEvents` keys its state and its `LaunchedEffect` on the loader, so a fresh lambda on every recomposition would reset the list and reload it each time. I wrap the default in `remember(log)`, and callers should probably remember theirs too. When there is neither a loader nor a log, the section still renders no events block, label included, as it does now. The `SecurityLog` import drops out. The mobile route pane then calls `SecuritySection` with its own loader.

A test should check three things. With no loader, the section shows the log's newest eight events, newest first. A supplied loader is used even when a log is present. A recomposition with the same loader does not trigger another load.